The seek bar no longer compiles against the current `Thumb` class. `RangeSeekBar` still calls the time/pixel conversion helpers by an old name. It also passes the timeline width as an integer where `Thumb` now expects a floating-point length. The same kind of API mismatch runs through the trimmer view and presenter, so the module cannot build or run at all.

I want `RangeSeekBar` to use `Thumb`'s current conversion API so the project builds again. Thumb placement, duration limits, clamping and drag handling should behave exactly as they did before.

`RangeSeekBar` converts between thumb times and pixel positions in several places. `updateTimelineWidths` computes `timelineWidth` for videos shorter than `defaultMaxDuration`. `enforceDurationLimits` moves the left or right thumb back when the span between thumbs is too short or too long. The relayout path recomputes both thumbs' pixels from their stored times. The drag handler turns pixel positions back into times. The `minDistanceBetweenThumbs` and `maxDistanceBetweenThumbs` getters turn durations into pixel distances. All of these call into `Thumb`: either the static `Thumb.toPixel` or the instance methods `setTimeAndPixel` and `setPixelAndTime`. Each time they pass `timelineWidth` or `visibleTimelineWidth` as an `Int`.

`Thumb` now exposes the static conversions as `timeToPixel` and `pixelToTime`. Its paired setters take `length: Float`. Kotlin does not widen `Int` to `Float` on its own. So every call that hands over `timelineWidth` directly fails to type-check, and the `toPixel` calls refer to a name that does not match `Thumb`'s conversion helpers. That is why the module does not build.

Two other fixes come to mind. I could add `Int` overloads to `Thumb`, or I could turn `timelineWidth` itself into a `Float`. I don't want either. Overloads would split `Thumb`'s API into two parallel sets of signatures. `timelineWidth` is consumed outside this class: the trimmer view reads it through `getTimelineWidth` and observes its changes as `Integer` values. Changing its type would ripple into that code. Converting with `.toFloat()` at each call site and renaming `toPixel` to `timeToPixel` keeps the stored widths as integers and matches `Thumb` exactly. The result of `timeToPixel` in `updateTimelineWidths` is still truncated with `.toInt()`, so the computed width is the same as before. Widths in pixels are small enough that the `Float` conversion loses nothing.

Nothing in the control flow changes. `updateTimelineWidths` keeps its `duration > 0 && visibleTimelineWidth > 0` guard, and the relayout path keeps its `duration > 0 && timelineWidth > 0` guard. `enforceDurationLimits` keeps its preference for moving the left thumb back first. The distance getters still cap the duration at `duration` before converting. The rest of the build break is handled alongside this in the other files. The trimmer view calls `pixelToTime` on the companion instead of `setPixelAndTime`. Its subscriptions use `distinctUntilChanged`, `subscribe`, `hide` and `clear` in place of the unclear single-letter calls. `Thumb` exposes plain properties instead of hand-written getters and setters. The presenter uses the current binding and `ChangeInfo` member names. I should also check any remaining callers of `getTime`, `getOffset`, `getTouchInfo` and similar methods still compile against the property form.

A test should check that `timeToPixel` and `pixelToTime` round-trip for a given duration and width. It should also check that a video shorter than `defaultMaxDuration` gets a timeline width proportional to its duration, truncated to an integer. Finally, after a relayout, `enforceDurationLimits` should still keep the thumb span within `minDurationBetweenThumbs` and `maxDurationBetweenThumbs`.